Many of our list and grid adapters override the framework callbacks with a bare `i` as the position or view-type parameter. This makes them hard to read and inconsistent with the framework's own parameter names. Rename these parameters to meaningful names across the adapters, with no change in behaviour.

In RicePurchaseTypeGridAdapter, getItem, getItemId and getView all take an `int i`. That value is the adapter position. It is used to index into the specification values of RiceGrainDetailsActivity.result at the field `index`, and getItemId returns it unchanged. The name `i` gives no hint of what it means. It also sits next to the `index` field, which is a different thing, so a reader can mix the two up. The fix is a pure rename to `position`, matching BaseAdapter's documented signatures. The `final` modifier on getView's parameter stays as it is.

The same pattern appears elsewhere. WholeResOrderItemAdapter gets `position`. In the RecyclerView adapters, the `i` of onCreateViewHolder is really a view type and is compared against TYPE_ITEM, so there it becomes `viewType`. Other adapters probably need the same sweep. Every use inside each method body must be renamed, or the code won't compile. Since nothing changes at runtime, a clean build is the check. No new test is needed.